After a red envelope is redeemed in the merchant screen, the exchange completes but nothing on screen changes: the password input stays visible and the user never sees the amount or merchant. The screen should show the received envelope, and backing out should dismiss it.

Today `onExchangeComplete` in `BusinessInfoActivity` is empty. The backend records the goods in `myGoods` with the right pool, but the screen stays as it was, with `inputpassword` still open and no feedback. I plan to hide `inputpassword` and make `red_envelop_anim` visible. I also fill `couple_value` with "￥" plus `faceValue` plus "元", put `merchantName` into `couplegiver`, and show `opencouple`. Everything the overlay needs is already in the layout and the activity fields, so a separate dialog or activity is not needed.

The back press needs a look. The test expects `onBackPressed` to clear "红包已领取" and leave `red_envelop_anim` GONE. I still have to check whether the existing back handling already closes the overlay or whether it needs work. In `CharityTest`, after the pool check, I wait for "￥10元", "湘味餐厅" and "红包已领取". I then assert the password input is gone, press back, and check the overlay and its text are gone before the pocket check continues.